Reading the tab titles on the series screen is written out twice in our test code. The TabActivity tests have their own private loop that collects the titles. The StartApp walkthrough has a near-copy of that loop that prints them. If the tab strip's view layout ever changes, both copies have to be fixed in step. There should be one shared way for test and walkthrough code to get the ordered tab titles.

Right now TabActivityTest has a private tabTitles helper. It takes the tab container from StartApp.tabs, casts each child to TextView and collects the texts into an array. StartApp's walkthrough does the same walk over tabs(screen), casting each child to TextView, but prints every text as "Tab: …" instead of collecting it. So both places know that the strip's first child holds one TextView per tab, in order. StartApp already holds the other shared screen helpers, tabs and page, so a package-level static tabTitles belongs there next to them.

Once that method exists, the walkthrough prints by looping over its result. The test calls StartApp.tabTitles in showsOneTabPerPartOfTheSeries and withoutLinkShowsTheFirstSeries. The test's private copy goes, and so do its ViewGroup and TextView imports, which nothing else in the test uses. StartApp still needs those imports itself. The behaviour stays the same. The tests should still expect twelve titles "Capitulos parte 1" through "Capitulos parte 12" for series 6, and three tabs when no link is given. The order of the titles matters, because the assertions compare whole arrays.